The adblock rule status write still goes through the app's own database connection, statement and unit wrappers, while the database code around it now uses the androidx SQLite connection API with Kotlin's Unit. It should run on the same connection type as the rest of the data layer, with unchanged behaviour.

Today AdblockStatusUpdate, for id 0, casts its argument to DbConnection, prepares "update adblock_rule_status set status =? where raw=?" as a DbStatement, binds the flag as 1 or 0, and closes the statement even when a bind or step fails. It uses UnitValue.INSTANCE as its unit result. The Room callers now hand these functions an androidx SQLiteConnection, as RuleDao does through DBUtil.performBlocking. So the cast to DbConnection would probably fail at runtime, and UnitValue no longer matches what the other Function1 bodies return. I'll switch to SQLiteConnection, SQLiteStatement and kotlin.Unit. I won't add an adapter around the old wrapper, because the sibling classes already moved straight to the androidx types.

The SQL, the bindLong order, the try/finally close and the branch for other ids stay as they are. Since this is an update only, an unknown raw still changes no row. I still need to check whether Mapper should become Function1, as le1 did for DbTask and TaskDispatcher4, and whether raw is bound with a bindString call that would need to become bindText. A test should open a connection, run id 0 with a known and an unknown raw, and check the stored status and that no row is inserted.